The modem GPRS dialog, along with the other dialogs and fragments, carries lint noise: explicit casts on findViewById results that are now redundant, and a temporary AlertDialog variable that exists only to be returned. This clutter should be cleaned up without changing behavior, so warnings reflect real issues.

In ModemGPRSDialog's onCreateDialog, each view lookup casts explicitly, for example (CheckBox) view.findViewById(R.id.checkBoxGPRSEnable) and (EditText) for the APN, host and port fields. The method also assigns builder.create() to alertDialog and immediately returns it. The IDE probably flags the casts as redundant because findViewById is generic in the SDK level the project targets, so the declared field types drive inference. The local variable is flagged as redundant too. I drop the casts and return builder.create() directly.

Behavior has to stay the same. The field types still decide the inferred type, so a mismatched layout element would fail at the same point as before. refreshData() must still run after the lookups and before create(), so I keep that order. The same cleanup goes to ModemSMSDialog, WeigherFragment, WeigherParametersDialog and WeigherHoursDialog, including the unused getDialog() casts in onStart. A test only needs to confirm the dialog still inflates, gets populated and saves as before.